The circle room tests do not cover sending an emoticon. When a user picks one from the emoticon panel in a room and presses send, the posted comment should carry that emoticon's note text, taken from the app's emoticon list that is loaded when the customers screen opens. We want a test that pins this behaviour down. The existing test that mutes a member from a long-pressed message is also fragile. It only finds the message when it is already on screen, so it should find the message wherever it sits in the room's list.

I am adding a test that opens CustomerActivity first and waits until ExpsParser.getInstace().expss is non-empty, because the emoticon list is read when that screen opens. It then enters ROOM, taps iv_emoticon, clicks the first cell of the panel's grid and then btn_send. It asserts that the first post to "app/balaComment" has a content equal to the note of the first entry in expss. Comparing against getNote() of that same entry keeps the test tied to the loaded data, not to a hard-coded string. The panel's GridView has no id I can rely on, so I use a small recursive helper that walks the decor view and returns the first GridView it finds. performItemClick with position 0 is enough to drive the panel's item listener. I also wait with settleUntil on the server posts, so the send has finished before I read its content.

The mute test currently searches the whole decor view for "今天大盘怎么看？". The settleUntil before it only checks that the text appears somewhere among the harness texts. A RecyclerView only creates the rows that are visible, so the row holding that message may not exist as a view yet. findText can then return null, or the long click can land in the wrong place.

To fix this I walk rv_circle_detail position by position. For each position I call scrollToPosition and idle the main looper so the layout runs, then search only inside the list. I stop as soon as the row turns up. Limiting the search to the list also keeps matches from other views out. The rest of the test stays the same: it checks the popup's action texts and then clicks 禁言.